When I pick which providers the chat should ask in the chat's provider menu, the choice only lasts while that chat screen is alive. Once I leave the chat and open it again, every switched-on provider is selected again, and my next question goes to all of them. The picker's choice should be kept in the app's settings. After reopening the chat, only the chosen providers should be selected and asked. Until I have made a choice, all switched-on providers should still be used. A provider I switch off in settings must never be asked, even if I chose it earlier.

Right now, the set of providers the chat asks comes straight from the provider list. `AppSettings.enabledProviderIds` is a getter that filters `providers` by `enabled`. `profileStates` builds its `ProfileState` the same way, and so does `AppStore` when it loads settings. The picker's confirm (kind 14 in `g`) only copies the selected ids into `ChatUiState` and closes the menu. Nothing is written to the data store, so a new `ChatViewModel` rebuilds its selection from "all enabled" and the choice is lost.

I'll store the choice as a string set in the preferences, under a new key (`chat_provider_ids`) on `AppStore`. Then I'll route every place that computes the chosen ids through one helper that takes the provider list and the `Preferences`. It keeps a provider only if it is enabled and either no choice is stored or the provider's id is in the stored set. A missing key therefore means "all enabled", which keeps the current behaviour for anyone who never opened the picker. Intersecting with `enabled` also covers a provider that was chosen and later switched off: it simply drops out. A deleted provider's id just sits unused in the set.

I could keep the selection in the view model's saved state instead, but the settings flow is already what the chat reads on startup, so the data store is the natural home. `enabledProviderIds` has to change from a computed getter to a `var`. That way the `settings` flow can overwrite it per emission, the same way it already fills in `webSearchEnabled` and `searchApiKey` from `prefs`. Its doc comment should say it now means "switched on and chosen". For the write side, I'll add a `ChatViewModel` extension that launches in `viewModelScope` and edits the data store through `settingsRepository.app`. The kind 14 handler will call it after updating the UI state and before closing the menu. I still need to check that `settingsRepository` is reachable from there.

One subtlety: storing an empty set means "nothing chosen" and will yield no providers, which is different from the key being absent. I'll leave that as is, since the picker decides what it confirms.

The test should set up two providers, open the chat, and confirm the picker with only "p1". It then opens a fresh `ChatViewModel` and waits until `selectedProviderIds` equals {"p1"}. Finally it sends a message and checks that the finished replies come from "p1" alone. That pins both the persistence and that the reopened chat actually asks only the chosen provider.